The frame classes call the same leading field by different names: "priority" in the commissioning packet builder and the secured pairing service, and "header" in the command builder. The value is not a priority. Frames carry values such as 0, 1, 5 and 6 that pick how the frame is handled, not its order. The mismatched names mislead readers and make builders hard to compare. All frame builders should use one name that says what the field is, "mode". The values written and the bytes sent to devices must stay exactly the same.

Every builder in this class makes a CommandFrame the same way. It sets a leading numeric field with setPriority, then the frame type (which the class picks with checks like falling back to 55), then the data. Most frames pass 0. The checksum frame passes 5, one builder passes 0x06 and the setup command passes 1. The secured pairing service passes 2, 3 and 4 to the same setter. The command builder fills what looks like the same slot with setHeader(0) and then uses setCommandType and setPayload. So the frame APIs split the field across at least two names, and neither name fits.

"Priority" suggests ordering or urgency, and nothing in these builders treats it that way. The value picks a kind of frame: a checksum frame, a setup frame, or the distinct steps of the pairing sequence. "Header" is vaguer still, because it names a position, not a meaning. "Mode" fits how the field is used. One name across all builders means someone reading the commissioning code and the command builder sees the same idea. The setter probably needs renaming in each frame class that the builders use. I still need to check whether these are one CommandFrame or several, because the builders call different method sets (setFrameType/setData, setCommandCode/setPayload, setCommandType/setPayload).

I considered keeping setPriority and setHeader as deprecated aliases next to the new setter. That would cut churn, but it leaves two vocabularies in place, and the confusion would carry on in new code. The callers are few and easy to find, so a clean rename is simpler. I also considered an enum of named modes. I don't yet know for sure what every number means across frame types, so naming them now would risk baking in wrong labels. Plain integers under an honest name is the smaller, safer step.

This rename must not change any value. Every call keeps its number: 0 for the common frames, 5 for the checksum frame, 0x06 for its builder, 1 for the setup command, and 2, 3, 4 in the pairing service. The field's place in the serialized frame has to stay the same too. One risk needs a look: anything that reads the field by name, such as a getter used in logging, equality checks or reflection-based serialization. Renaming getPriority or getHeader along with the setter could quietly break those. The comment above the checksum frame still says "priority 5" and will read oddly after the rename, so it is worth a follow-up.

Beyond this class, the pairing service's three calls and the command builder's eight setHeader(0) calls need to move to setMode. Any other callers of the old setters have to move as well, or the build fails. Compile errors will flag anything missed, which is one reason to prefer a hard rename over aliases.

Tests should check that each builder's serialized bytes are unchanged by the rename. For each builder here, build a frame and compare the encoded output against the bytes produced before. In particular, check the mode byte: 5 for the checksum frame, 6 for the 0x06 builder, 1 for the setup frame and 0 elsewhere. Do the same for the pairing service's 2, 3 and 4 and the command builder's 0. These checks ensure that renaming the setters across frame classes did not move or drop the field.